The switch-config page for a device, such as a curtain controller's panel, does not survive the host activity being recreated, for example after a rotation or a configuration change. When the system rebuilds the page, it comes back without the device it was opened for. The name shown is lost, or the page fails outright. After a recreation the page should be rebuilt with the same device: the same category, aid, selection flag and device name. Otherwise users lose their place in the middle of configuring a switch. A test should cover this.

Today SwitchConfigFragment has only one constructor, which takes a Context and an Intent and stores them in fields. A comment on the two-argument constructor says the intent is parsed only in onCreateView, and initData reads deviceType, selFlag and idWithChannel from it there. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor and passes back only the arguments Bundle. This fragment has no such constructor, and it keeps its state in plain fields. Recreation therefore either fails to instantiate the fragment or gives back an instance whose context and intent are null. In both cases the page cannot show the device it belongs to.

My fix adds a public no-argument constructor. The existing constructor puts the intent into an arguments Bundle under "intent" and calls setArguments. Intent is Parcelable, so it fits in the Bundle as it is. In onCreateView I then read the intent back from getArguments() and take the context from getActivity() each time. This also avoids holding on to the old activity's Context after a recreation. An alternative would be to unpack each extra into its own argument key. Storing the whole intent keeps the parsing code in initData unchanged and carries every extra it reads. I keep the two-argument constructor so existing callers still compile. The context it receives is no longer the one actually used, though, because onCreateView overwrites it. Callers that build the fragment some other way still need a look. Any caller that relies on the fields before the view exists was already limited by the constructor's comment.

One edge case is getArguments() returning null. That can only happen if something constructs the fragment with the no-argument constructor directly instead of the system restoring it. I don't guard against this for now. Another is that the intent carries long extras such as the category and deviceaid. Those survive parceling unchanged.

The test goes in PanelJobsTest. It builds a FragmentActivity with Robolectric and initialises DetailStaticInfo with empty device, vdevice and room collections, so the page has a house with no rooms. It adds the fragment to android.R.id.content with an intent for a curtain controller named "窗帘控制器" and idles the looper. Then it calls recreate() on the controller and idles again. Finally it looks up the rebuilt fragment by container id and checks that R.id.name in its view shows "窗帘控制器". The test therefore pins down both that the fragment can be re-instantiated and that its intent is restored.